In InterstitialDisplayCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent copy the mode field into a local called "i" and switch on it. The name hides what is being dispatched on, which makes the two callbacks harder to read and maintain. Behavior must stay exactly the same.

Each of the two callbacks starts by caching the instance fields into locals: loadNext, activity, listener and manager in the dismissal path, and listener and manager in the failure path. Then it switches on the cached value. All of those locals are named after their fields except the mode copy, which is called "i". A reader has to look back to see that the cases 0 and so on are mode values. I'll rename that local to mode, assign it from this.mode, and switch on mode in both methods. That matches the pattern the other locals already follow.

The local now shadows the field of the same name. That is fine because the right-hand side says this.mode explicitly, and the method bodies probably don't need the field again after caching. I should still check each switch branch to confirm nothing relies on reading the field rather than the local. No other code changes, and no behavior changes. Existing tests of each mode's branch should pass without modification.